The rest-time increase button in the settings screen can push restTime to 181, one above its 180-second maximum, while the label keeps showing 180. The stored value and the displayed value then disagree. Clicking at the limit should leave restTime at 180.

In TextOrSettingsClickListener's settings branch, the guard lets a step happen when restTime is at most 180. From 180, one click raises restTime to 181. The follow-up check, restTime <= 180, then fails, so the text isn't updated and the view still reads 180. Later clicks do nothing because 181 fails the guard. The root cause is an off-by-one in the pre-increment guard. Patching the label would be the wrong fix, because the stored value itself must never pass 180. Making the guard strictly less than 180 means a click at 180 is a no-op. The existing second check can stay. It simply always passes now.

The same off-by-one probably appears at both bounds in the sibling listeners. IncreaseRestClickListener has the same <= 180 guard. DecreaseRestClickListener and RestTimeDecrementClickListener use >= 10 and can fall to 9. I'll tighten all of them to strict comparisons and update their comments to match. Other decrement or increment paths still need a look. A test should click from 179 and from 180 and assert that restTime ends at 180 and that the label shows the formatted 180.